The coupon screen keeps a static reference to its live screen under the generic name `activity`, which reads like any activity and is easily confused with local variables or parameters of the same name. It should get a name that clearly marks it as the current screen's own instance, with behaviour unchanged.

Right now UserCouponActivity holds a public static FragmentActivity called `activity`. It is assigned to `this` just before the shared fragment Bundle is built. It is cleared during teardown only when it still equals `this`, together with unusedFragment, usedFragment and expiredFragment. Inside an Activity subclass, a field named `activity` is misleading: it suggests an arbitrary activity rather than "the currently live UserCouponActivity". It also collides in meaning with the many local `activity` variables common in Android code. Renaming it to `instance` states what it actually is. I am keeping this to a pure rename rather than reworking the static into a weak reference or removing it, because that would change lifetime behaviour, which is not what is being asked.

The identity guard in teardown has to survive the rename unchanged. Otherwise an older screen finishing after a newer one was created would wipe the newer one's reference and fragments. Because the field is public, I still need to check whether any other class reads UserCouponActivity.activity; any such caller would have to move to the new name. A test should pin down the guard. With two screens created in sequence, destroying the first leaves `instance` pointing at the second. Destroying the second clears `instance` and the three fragment fields.